The request models mark their JSON fields with annotations imported from an unclear package, `g9`, with names like `a_2` and `c_2`. Nobody can tell at a glance what these mean. The models should use the standard, self-describing Gson annotations for wire names and exposure, so the mapping stays readable and maintainable.

Right now GetDPOFTAPackRequest tags each of its four int fields (flag, isHd, smsId, zoneId) with `@c_2("...")` and `@a_2`. From how they are used, `c_2` carries the JSON key ("flag", "isHD", "smsId", "zoneId") and `a_2` marks the field for serialization. These line up with Gson's `@SerializedName` and `@Expose`, so I am switching both the imports and the annotations to those. The key strings stay exactly as they are, so the JSON on the wire should not change. That includes the camel-case mismatch "isHD" mapping onto the field `isHd`.

The same swap has to happen across all the other model classes, whether requests or responses. Some of them list the annotations in the reverse order, and that is fine. Once every model is moved over, the `g9` imports should have no users left, though that still needs checking across the whole project. Whatever Gson instance does the serializing should be checked too. If it uses excludeFieldsWithoutExposeAnnotation, the real `@Expose` now counts for something. A test should serialize a populated GetDPOFTAPackRequest and assert the exact keys. It should also check that unset fields come out as 0, since they are primitive ints.